When a listener opens a live room and taps "Gabung Sekarang", the manager records the room and marks itself as requested, but nothing more follows. The live stream service is never started or bound, the manager never gets a handle to it, and events coming back from the service are not heard. As a result the listener never actually joins the channel, and the room never offers "Tinggalkan Room". Joining should start and bind the live service, connect the listener and register her as a participant.

Today `startStream` stores the callback, sets `managerStatus` to REQUESTED, copies the room and extra data into state, and dispatches `Action.Start`. In `handleAction`, though, only a few actions are handled, such as `Action.ManagerStatus`, and `Action.Start` falls through to `else -> {}`. So the request ends there. The collectors that `start(scope)` launches, for triggers and PubNub status, never run on this path. `streamService` stays null, because nothing calls `startLiveService`.

The fix is to handle `Action.Start` in two steps. First it starts the collectors on a main-thread `CoroutineScope`. Then it starts and binds the service through `startLiveService`, and assigns `streamService` from the binder's `getService()` on connect. Starting and binding need a context, and `handleAction` only receives the action. So I keep the context passed to `startStream` in a private `streamContext` and resolve the activity with `findActivity()`. The service should be started and bound from the screen that started the stream, not from the application context. `streamContext` may be null, or may not resolve to an activity. `startLiveService` gets a nullable activity in that case, and I need to check how it handles that. The service also reports back through `ServiceCallback.eventFlow`, so `start` needs a collector for it too. That collector feeds a `ServiceEventCollector` which takes the manager and the scope, and that class has to be written alongside this.

One thing to watch: a second `Start` while a stream is already live would launch duplicate collectors. I should check whether `start` guards against that. Holding an activity context also risks a leak, so it should probably be cleared when the stream stops.

A Robolectric test should cover the whole flow. It opens a room from `HomeActivity` and taps "Gabung Sekarang". It then checks that `LiveStreamService` is started, that `manager.streamService` is that bound instance, that `isConnected()` holds, that "Tinggalkan Room" is shown, and that the server lists the user as a "listener" participant.